The null-check and equality calls in AnnouncementDto go through an unclear helper, S2.j_2, whose purpose is hard to tell at a glance. The same calls across the DTOs, serializers and screens should use the standard Kotlin runtime intrinsics, so readers can see what each check does without changing behaviour.

AnnouncementDto currently calls S2.j_2.f(str, "text") in its mask constructor, right after defaulting str to "" when bit 0 of the mask is set. Its equals compares text and url through S2.j_2.a. From how they are used, f is probably the parameter null check and a is probably null-safe equality, but the names say nothing. Several sibling files use the same two helpers, including the serializers, SendSmsCodeRequest, SmsLoginRequest and TaskFormScreen. So this is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not a local fix.

I'm writing the fully qualified name instead of adding imports, so every file is edited the same way. The argument order and the "text" label stay the same. A null text should still raise the same kind of failure as before, probably, but I should confirm that S2.j_2.f really behaves like checkNotNullParameter before relying on that. Tests should check that equals still treats two null urls as equal and tells different text apart. They should also check that the "text" name still appears when a null is rejected.